When the Micromax sign-on app is installed with a signed-in user, the log-in screen already shows that user's email address. Pressing Continue from there does not yet take the user all the way through: they should end up logged in to the account that belongs to that email, then see the usual social accounts page and auto-upload tip, and return home with success. The sign-on flow should work end to end, and the log-in test should cover it, so that a phone with the sign-on app gives a one-tap log-in instead of a dead end.

The current test, theSignOnAppsAnswerOffersItsUserOnTheLogInScreen, registers a fake receiver for the getUserInfo action and has the stand-in server issue an SSO code for Eva Moss. It opens the log-in screen and taps the phone continue button. It then finds the last broadcast sent with that action, replies on the callback action named in the request's APP_INCOMING_BROADCAST_RECEIVER extra, and stops once gallery_login_email shows eva@example.com. Nothing checks what happens when the user presses gallery_login_button, and that step is the one the feature is for.

The intended behaviour is that Continue asks the sign-on app again, and the code it returns is exchanged with the server for a session. The user then goes through the normal post-login onboarding. I am extending the same test rather than adding a new one, because the setup up to the displayed email is the precondition for Continue and would otherwise be repeated. I am also renaming it to theSignOnAppsAnswerOffersItsUserOnTheLogInScreenAndContinueLogsThemIn so the name says what it checks.

The reply to the sign-on request is now needed twice, so I am moving it into a helper, answerSignOnRequest. The loop already keeps the last matching broadcast, and that now matters. After Continue a second request goes out, and the reply has to go to the newest request's callback, not the first one's. The helper answers with the same code both times. Whether the stand-in server accepts that code for both the lookup and the login, or whether the first answer only reads the user without redeeming it, still needs a look at how issueSsoCode codes are consumed. If codes turn out to be single-use, the test will have to issue a second one.

The end of the flow is the same as in the earlier test that waits for the consent dialog. That test taps skip_import_button, waits for auto_upload_tip_skip, taps it, and asserts the activity is finishing with RESULT_OK. I am putting this into skipToHome so both tests share one definition of "back to home with success" and cannot drift apart.

For the login to have a real account to land on, the test signs Eva up first with StandInUser.signUp on the same email and password secret1. The wait condition needs AccountManager.isLoggedIn() and the presence of skip_import_button together. That means the test waits until the social accounts page is shown, not just until some flag flips. To check that the session belongs to Eva and not to some other user, I fetch /accounts/ plus getCurrentUserId() using Eva's own credentials and expect eva@example.com in the response. Since the server only answers an account's own user, a mismatched id would fail this check instead of passing quietly. The method now declares throws Exception, probably because getText can throw.

The production side probably needs a handler on gallery_login_button that sends the sign-on request again, takes the returned code, logs in through the server, and then hands off to the same social-accounts step used after a normal login. The stand-in server also needs a way to turn an SSO code into a session for the matching user. Both of these are outside this test, and I will confirm them as I wire the handler. The test's job is to pin down four things: the second request is answered on its own callback, the logged-in user id is Eva's, the social accounts page appears, and the flow finishes with RESULT_OK.